When a berth is looked up for the vessels that sit on it alone, a boat that occupies two berths also appears in the list for either of them. A boat moored across two berths is not "on one berth", so the list is wrong. Screens or decisions built on it may then treat the wide boat as if it fully belonged to a single berth. The lookup for vessels temporarily on one berth should return only boats whose current placement is that berth and no other. A boat spread over several berths should be left out.

The method I care about is getAllVesselsTemporaryOnOneBerth on PlovilaEJBLocal, which takes a berth id and returns Plovila. Its name promises boats that are on exactly that one berth. Yet a boat placed through PriveziEJBLocal.insertBerthsToPrivezi with two NnprivezPlovilaMovementData entries ends up on both berths. It probably gets picked up because the query only checks for a matching berth row and never asks whether that boat has other berth rows. I still need to look at the query to see exactly how it selects. The fix belongs there: the query should count or exclude boats that have placements on any other berth. Filtering the result in Java afterwards would be a worse choice, because the query is the single place this rule lives.

The edge cases are what shape the query. A boat on one berth only must still be returned. A boat on two berths, one of them the queried berth, must be dropped. A boat spanning two other berths should not show up at all. I have to be careful that the "only one berth" condition looks at the same kind of current or temporary placement the method already uses, not at historical rows. Otherwise old moves would wrongly hide boats that now sit on a single berth. I also want to confirm whether any callers depend on the current behaviour. If one truly needs every boat touching a berth, it should get a separate query rather than lose data.

For the test, PlovilaEJBTest already builds boats with its boat helper and registers them with checkAndInsertOrUpdatePlovila, so I can reuse that. I inject PriveziEJBLocal alongside PlovilaEJBLocal. I register two boats: one placed on berth 9001 alone, the other placed on 9001 and 9002. A small helper can build a movement entry from just the berth id, with the other constructor arguments null. After an em.flush(), the query for 9001 should return exactly the single-berth boat's id.

I compare ids as a list with Collections.singletonList, mapped through a stream. That pins both parts of the rule at once: the single-berth boat is still there, and the spanning boat is gone. It also catches duplicates, which a set comparison would miss.